After a magazine issue has been downloaded, tapping its cover again opens the reader on that issue, but the reader does not hold the issue's chapters. It should. Reopening a downloaded issue should give a reader that holds every chapter of that issue, so swiping from the first chapter reaches the next one. Readers expect to page through the whole issue they just saved, not be stuck with the wrong set of pages.

In the grid adapter, when a tapped item goes to WebViewActivity, the intent gets "menu" set to menus.get(0) and "position" set to 0. But the "menus" extra is filled from oldList rather than menus. So the reader's pager is built from a list other than the issue's own chapters, and probably from whatever list was held before. The first page can still match because "menu" comes from menus.get(0). The pager count and any swipe are wrong, though. The fix is to pass menus, the same list the first chapter comes from, so the first-page extra and the paging list agree. I still need to check whether oldList is used anywhere else in that block, and whether other intents in the adapter have the same mix-up.

For the test, I am extending the existing issue-cover test in OpenItemTest and renaming it to say the downloaded issue opens with all its chapters. After the download, it taps the cover again and checks that the intent targets WebViewActivity. It builds that activity and asserts the viewPager adapter holds 2 items, which is the issue's chapter count. Then it moves to item 1 and waits up to the same timeout for some fragment's WebView to load hp-harbor-2.html from the issue directory. The test searches all fragments for that WebView instead of calling findViewById on the pager, because the pager also keeps neighbouring pages alive.